The context holder keeps HTTP client contexts in a shared size-limited map, but requests on several threads use it at the same time. Without coordination, concurrent lookups and inserts can corrupt the map or lose contexts. Access to it needs to be thread-safe.

ITOMHttpContextHolder is a singleton that keeps HttpClientContext objects keyed by context identifier in a LimitedSizeMap capped at 500 entries. Requests running on different threads all read and write this one map. A size-limited map probably evicts entries on insert, so a put changes its structure, and two threads doing that at once can leave it inconsistent.

The smallest fix that follows from the code is to wrap the existing map with Collections.synchronizedMap. This keeps the field's type as Map, so callers do not change, and it keeps the 500-entry cap. A ConcurrentHashMap would have no eviction, so I am not using it. Iteration over the wrapper still needs an explicit lock on the map, so any loop over it has to be checked. A get followed by a put is also not atomic, so that pattern needs a look too. I will update the field's comment to say why the map is synchronized. A test should call the holder from many threads at once and check that stored contexts can still be read back and that the map stays within the limit.